The obelisk screen's code for tinting the enchant and rune buttons, and for building the icon list for the enchant and reclaim messages, uses unclear names for the color constants and the icon type. These names probably don't resolve to the libGDX types the screen relies on, so the intent is hard to read and the file may not build. I want this screen to use the standard libGDX color and texture-region names while keeping exactly the same enable and disable behavior. The other screens that tint things the same way should match.

Right now the button-refresh method colors powerButton and runeButton with Color.n when Friends.canEnchant() is true and GameState.theme is ZoneType.wilds. The rune button only gets that color if GameState.pointsTotal is at least 250. In every other case both buttons get Color.e. The enchant and reclaim paths build an icon Array typed as com.badlogic.gdx.graphics.g2d.n, add GameTextures.UI_Icons_Power to it, and hand the list to layoutText along with the message string. The names n and e on Color, and the g2d type n, are unclear. They probably don't match the real libGDX API, which is the cause of the problem.

From how the colors are used, n is the "available" tint and e is the "unavailable" one. So I map them to Color.GREEN and Color.GRAY, and the icon element type to TextureRegion. The same mapping is going into the furnace, anvil, cauldron, shop, tower and raid screens, where a third name, c, becomes Color.WHITE. Using one consistent mapping across all of them means every screen shows a usable action the same way. I leave the conditions alone, including the 250-point threshold and the wilds check. The reclaim path keeps its raw Array declaration, and only its constructor type changes. The comment above the branch still says Color.n, so it probably needs rewording afterwards.

A test should check four cases: both buttons are green when enchanting is allowed in wilds with 250 points, the rune button turns gray at 249 points, both are gray outside wilds, and both are gray when canEnchant is false. It should also confirm that the power icon still reaches layoutText in both message paths.